The sign-up start screen fails to compile: `ComponentBaseActivity` has a package-private constructor and casts `self` to a type the screen no longer uses. The screen now lives in its feature package and needs to subclass the base activity from there and build cleanly.

Today `ComponentBaseActivity` declares its constructor with no modifier, so only classes in its own package can extend it. Inside the context-available listener it checks the generated component against `ContentMarker4` and casts `self` to `StateHolder2`. The sign-up start activity is being renamed to `JoinStartActivity` and moved into `net.dravonix.ssmarket.feature.common.join.presentation.start`, where it extends `ComponentBaseActivity<BaseViewModel>`. That fails in two ways: a subclass in another package cannot call a package-private constructor, and the `StateHolder2` cast points at a class that no longer exists.

I make the constructor `protected`. That is enough for subclasses; the class is abstract, so outside code cannot create the base directly either way, and I don't make it public. I change the cast to `JoinStartActivity` and import it. The base class then names one concrete screen, but that is how the check was written before too. The `injected` guard and lock are left as they are. A test should build the moved activity and launch it, checking that the listener's cast does not throw. I also need to check whether any other subclass of this base would now fail that cast.